In the IBAN_Finder class, several private static helpers take an `AroundClosure` parameter that is named `joinPoint`: the `new…Map` factories and the `getAccountTreeFor…` accessors. The `getAccountTreeFor…` methods also take a separate `JoinPoint.StaticPart staticPart`. That makes it unclear which argument is the join point and which is the closure. The parameter names should say what each argument really is, and they should follow the naming being cleaned up in the related model classes. Behaviour and method signatures must not change, so callers are unaffected.

IBAN_Finder has the following private static helpers: `newAccountTree`, `newBankMap`, `newCountryMap`, `newBankMapForNewCountry`, `getAccountTreeForFind`, `getAccountTreeForAdd` and `getAccountTreeForNewCountry`. Each takes an `AroundClosure` as one of its arguments, and in every one that argument is named `joinPoint`. The factory methods just return the matching `create…` call with `_this` as its argument. The three `getAccountTreeFor…` methods cast `staticPart.getSignature()` to a `FieldSignature` and derive the field key through the aspect's `stripSignature` accessor. So the thing that behaves like a join point in these methods is `staticPart`, not the parameter called `joinPoint`.

That naming is the problem. A reader who sees `joinPoint` expects it to be the join point, probably the one whose signature is being inspected. Here it is the around-closure, which is a different AspectJ concept. In the `getAccountTreeFor…` methods it sits next to a real `JoinPoint.StaticPart`, so the mismatch is easy to trip over when someone edits the field-loading logic.

The fix I want is to rename that parameter to `aroundClosure` in all seven methods. Other options exist. I could rename `staticPart` to `joinPoint` and give the closure some other name. I could also drop the closure parameter, since the visible bodies don't seem to use it. Dropping it would change the arity that the call sites and the woven advice dispatch rely on, and that goes beyond a naming cleanup. Renaming `staticPart` would move the confusion instead of removing it. Calling the closure by its type name is the least surprising choice, and it matches the clarity-focused renames in the neighbouring model classes, such as GlobalTelefonbuch and Haus, where `ajc$o` becomes `target` and `ajc$fs` becomes `signature`.

Java parameter names don't take part in the method signature. These methods are private and static, and callers pass arguments by position. Renaming the parameter therefore leaves every call site and the compiled descriptor untouched. The only real risk is a leftover reference to `joinPoint` inside a method body that I didn't update. The field-key lines work only through `staticPart` and `fs`, so the closure is probably unused in the bodies. I still need to check the full body of each `getAccountTreeFor…` method, and any nested code, for a stray use of the old name. The compiler will flag one if I miss it. I also need to make sure no local variable in those bodies is already called `aroundClosure`, because that would cause a shadowing or duplicate-name error.

Beyond this file, the same cleanup is going on in the other model classes. Telefonbuch and TelefonbuchMitPersonAlsKey rename `quadrupleColl` to `tuples` and `metaObject1` to `mapObject`, and GlobalTelefonbuch and Haus rename `ajc$a` to `ajc$aspectInstance`. I should keep the names consistent so the pattern reads the same everywhere. IBAN_Finder itself only needs the closure rename in the seven helpers.

Since behaviour is meant to stay the same, a test should confirm that rather than look for anything new. The project still has to compile. Existing tests that exercise IBAN_Finder's lookups and additions, which go through `getAccountTreeForFind`, `getAccountTreeForAdd` and `getAccountTreeForNewCountry`, should pass unchanged. So should paths that create fresh maps through the `new…` factories. If no test covers the lazy loading of these map fields, one simple case would help: a find on an empty finder, then an add, then a repeat of the find. That checks that the field key is still derived from the static part and that the maps come out the same as before.